Opening the announcements screen wipes the shared dashboard dynamic parameters. After it loads notifications, every field except the unseen count goes back to its default. Other screens that read those values then show stale or empty data. Only the unseen notification count should change.

When the notification list comes back, the callback first checks that the activity is still valid. It then parses the payload into VmNotificationList items and always assigns a brand-new VmDashboardDynamicParam to HotValues.dashboardDynamicParam. It sets notify_unseen_count from getUnseenCountMessage and calls updateBadge. Because the object is replaced every time, anything else already stored on the shared instance is lost. That other data is probably filled in by the dashboard. The surrounding comment even describes this as intended, so I need to rewrite the comment along with the code.

The fix is to create a new instance only when the shared field is null and otherwise update the count on the existing object. I could copy the old fields into a fresh object, but that needs knowledge of every field and breaks when fields are added, so mutating in place is simpler. The null case still needs the allocation so the count assignment doesn't throw.

A test should pre-populate the shared param with some non-default field, run the callback, and check that the field survives and the count is updated. A second test should check that a null shared param gets created.